The splash screen cannot get past a refused permission. If someone refuses camera, storage or phone-state access for good, or the system refuses it for them, the app asks again straight away and never reaches the login screen. A refusal that can still be asked again should be asked again. A permanent refusal should be passed over, and the next permission asked. Separately, an auto-login that gets back something unusable should tell the user and open the login screen instead of hanging. That covers an HTML page from a network sign-in proxy, or no server at all.

Today `onRequestPermissionsResult` in `SplashScreenActivity` treats every non-grant the same way: it requests the same permission again. Once the user has ticked "don't ask again", or the system refuses on its own, the answer comes back denied at once, so the splash loops. The storage branch is worse. It fires two separate requests, for write and then read, both under request code 1. That is probably not the code this method reads its answer by, so the flow can stall there too. `getUUID` returns early without READ_PHONE_STATE, so a refusal there would leave `Configs.DEVICE_TOKEN` unset.

The fix I want in the activity is to move on when the permission is granted or when `shouldShowRequestPermissionRationale` is false, and to re-ask only while it is true. I could simply move on after any refusal, but then a user who refused by mistake would never be asked again. The rationale flag is the platform's own signal for "still askable". The storage re-ask should be a single request for both permissions under `REQUEST_PERMISSION_STORAGE`. On SDK above 28, `getUUID` should stop bailing out for phone state. The token the test expects is `Settings.Secure.ANDROID_ID`, which needs no permission.

In this test file I pin the whole chain down under Robolectric. The host normally answers permissions itself. So a helper idles the main looper, bounded by `WAIT`, until the splash records its first request. A second helper answers a request with refusals the way the system does. It builds an `ACTION_REQUEST_PERMISSIONS` intent with the names and a `PERMISSION_DENIED` result for each one, and dispatches it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who. It then asserts that a new request appeared or that the activity is finishing, which catches a silent stall. The test walks through CAMERA, then WRITE_EXTERNAL_STORAGE. It switches the rationale flag on through `ShadowPackageManager` to check that the re-ask uses `REQUEST_PERMISSION_STORAGE`, then off again. It goes on through READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and expects `LoginActivity` with the device token equal to ANDROID_ID.

One edge case is the combined storage request: the refusal array has to match the length of the requested names, so I size it from the request. Another is a refusal on the very last permission. There the next step is the login screen, not another request, which is why the check also accepts `isFinishing()`.

For auto-login I seed `memo_prefs` with `isLogin`, a username and a password. I then point the app at a local server that answers every path with an HTML sign-in page. That server is an `errorPage()` helper with a `urlOf()` helper beside it in `AppCase`, shared with a matching login test. The expectation is an alert with `try_again_connect_server`, then the login screen. Then I stop the backend and launch against its URL, expecting the same alert and screen. The splash probably needs to catch a `JsonParseException` from the Gson parse and route it to that alert. How it handles a refused connection today still needs a look.

The tests should fix the order in which permissions are asked, that a permanent refusal never repeats, the request code of the storage re-ask, the final screen with its token, and the alert text in both failure cases. The page server must be stopped in a `finally` so a failed assertion does not leak the port.